The calendar and reminder features have no test coverage of their failure paths. Three things need pinning down. When the server client refuses a request made from the calendar screen, that screen should stay open rather than close or crash. Two reminders fired back to back should each leave their own notification, with neither replacing the other. The calendar helpers should insert a reminder event with the expected start time. On a device where the calendar provider accepts no event, they should do nothing rather than throw. Without such tests, regressions in these paths go unnoticed.

The calendar screen (CalendarActivity, reached from Home) shows a grid of events, and each row has a reminder button. Tapping reminders and confirming the dialog sends a request to the server whose base address is SessionMgr.global_urlscx. Reminders are delivered by MyNotificationPublisher, a receiver that takes a "title" and "body" extra and posts a notification. CalendarHelper writes events into the device calendar through the content resolver, using showReminderOneDayBeforeEvent and showReminderDailyBeforeEventDay. The tests do not cover the failure paths of the calendar and reminder features, so none of this error handling is exercised.

For the refused request I want a real failure out of the HTTP client, not a mocked response. Setting global_urlscx to "http://" leaves no host name, so the client throws a ClientProtocolException before any network traffic. I take the same approach in the lucky-dip test in the home tests. The flow marks two rows, "Fashion Week" and "Voucher Akhir Pekan Rp 25.000", presses btn_ok in the latest dialog, then lets background jobs settle and idles the main looper so any error callback runs. The assertion is that the activity is not finishing. An unhandled exception would fail the test on its own, and a handler that wrongly calls finish() would fail the assertion. The server address goes back in a finally block so later tests are unaffected. Saving and restoring the old value, as the home test does, would be slightly sturdier than restoring a fixed value.

For notifications I call onReceive directly on two publisher instances, with the titles "Fashion Week" and "Food Festival", and count what the shadow NotificationManager holds. It should be two. If the publisher reuses one notification id, the second post would replace the first and the count would be one. That is the user-visible bug this test guards against: two reminders for different events must both stay visible. Whether the current id scheme already passes is something the test itself will show.

The helper test has two halves. First I record how many insert statements the shadow content resolver already holds, call showReminderOneDayBeforeEvent, and read the DTSTART of the next insert. The test fixes it at 12/11/2013 parsed with "dd/MM/yyyy", which pins the event the helper produces. Taking the count beforehand keeps the index right even if earlier code in the same process has inserted something.

The second half simulates a device without calendar 1. I register a provider under the "com.android.calendar" authority whose insert returns null, and whose query, update and delete do nothing. Then I call both helpers, the daily one with "Fashion Week", "Besok" and "20-11-2026". The helpers probably read an id out of the Uri that insert returns in order to attach a reminder, and a null Uri would throw there. This half has no assertion beyond completing without an exception, which is the behaviour I want. If a helper does throw, it needs a null check so it skips the reminder quietly. Whether that is needed depends on how each helper uses the returned Uri, and I still have to check that.

The new tests need imports for the content-provider and calendar-contract types, Cursor, Uri, List, ShadowContentResolver, CalendarHelper and MyNotificationPublisher. Nothing else in the file changes. The registered provider replaces the default one for that authority, so I put this case last in its test so it does not affect the first half's insert.